Screens that draw or tint toolbars themselves pick colours ad hoc, so they sometimes drift from how ZToolBar looks in its solid state. I want a single, theme-driven answer to each of three questions, to keep toolbars consistent across light and dark themes: what background, what title and icon colour, what subtitle colour.

ZToolBar's solid state takes its background from the window background. The title and icons use the primary text colour, and the subtitle uses the secondary text colour. Any caller that wants to match that look has to rediscover those attributes, and probably reaches for inconsistent ones. The file already has theme helpers such as Context.getTextColorPrimary built on ThemeUtils. I'll add three small Context extensions next to it that resolve android.R.attr.windowBackground, reuse getTextColorPrimary for the foreground, and resolve textColorSecondary through ThemeUtils.getThemeColor. Reusing the existing helper keeps the primary colour defined in one place. One edge case needs a look: windowBackground can be a drawable rather than a colour in some themes, so I should confirm getColorFromAttr handles that. I also need to check whether getThemeColor and getColorFromAttr differ in how they resolve colour state lists.

Callers that hardcode toolbar colours should move to these helpers, and each switch needs checking. A test should assert that, under light and dark themes, each helper returns the colour ZToolBar applies in its solid state.